The form binding still routes its click handler, spinner selection, spinner items, input hint and input validation through the old UiHelpersKt helpers. Other bindings are moving off those helpers onto dedicated binding-adapter classes. This form should follow the same pattern so the old helper file can eventually be dropped. The binding's behaviour has to stay as it is today: same views, same values, same dirty-flag conditions.

Today executeBindings calls UiHelpersKt.setOnClick for saveButton and UiHelpersKt.setOnItemSelected for typeSpinner. It calls UiHelpersKt.setHintText and bindTextInputLayout on inputLayout, and inside the 0x34 dirty block it calls UiHelpersKt.setSpinnerItems with viewModelFeedbackSubjects. The plan is to import common.ui.binding.adapters.BindingAdapters and point each call at it. The adapter names differ from the old ones. The hint goes to setHint, the validation to setValidation, and the spinner entries to setEntries. setValidation takes the same five arguments in the same order: the input layout, error res id, validator, callback and enabled flag. Other bindings are going in different directions. Some import BindingAdapters from common.ui.binding.adapters, some from app.ui.adapter, and one uses BindingAdapterFunctionsKt. So I need to confirm that the common package really exposes these five static methods with matching parameter types.

I'm not touching the dirty-flag masks, the call order, or the comment saying a null subject list passes through as null entries. Whether setEntries still handles a null list the way setSpinnerItems did needs a look. A test should pin that down, along with the hint, the validation enabled and disabled states, and the click and selection callbacks all firing from the new adapters. The layout XML attribute names probably need to match the new adapter annotations too.